The door-access history callback is hard to read because of noise, not logic. The parsed reply object is named jSONObject. Each of the three "no records" branches creates a throwaway TextView local and a throwaway StringBuilder local just to pass them straight into one helper call, and the TextView import is only there for those locals. I want this callback cleaned up so it reads like the other JSON callbacks being tidied alongside it, with a plain name for the parsed reply and no pointless temporaries. Behaviour must stay exactly the same: the same labels, texts and record lists in every branch.

Right now MenjinHistoryCallback parses the result into a JSONObject called jSONObject and pulls three arrays from it: todayMenJinRecords, beforeMenJinRecords and afterMenJinRecords. For each array that is null or empty, it copies the relevant label (todayDateLabel, beforeDateLabel or afterDateLabel) into a TextView local and creates a fresh StringBuilder local. It passes both to UiHelper.appendTwoAndSetText along with a date string and " :暂无门禁记录". Then it resets one of the record lists to a new ArrayList. These locals are used exactly once, in the helper call that follows them. Their names (textView, textView2, textView3, stringBuilder2 and so on) say nothing, and they only make the branch look busier than it is.

The fix is purely cosmetic. I'll rename jSONObject to json, which matches the renames I'm making in ChomeSignCallback, AnnouncementNoticeCallback and AffixLoadTask. I'll also inline the label field and a new StringBuilder() directly as arguments to appendTwoAndSetText. Once the TextView locals are gone, the android.widget.TextView import has no use in this file, so it goes too. I considered pulling the three near-identical empty branches into a shared helper, since the code clearly repeats itself. I'm choosing not to, for two reasons. Each branch resets a different list, and the after-date branch ends with a return. Folding them together would change the control flow, and that is beyond what I want from a naming cleanup.

On ordering and evaluation, I need to be careful that inlining changes nothing. Argument evaluation in Java is left to right. Before, the label field was read first, then the StringBuilder was created, then the date helper ran. Now the StringBuilder comes first, then the date helper, then the label read. getPreviousDay and getNextDay presumably don't touch the label fields, so reading the label later shouldn't matter, though I'd like a quick look at those helpers to be sure. The odd crossover stays exactly as it is: today's records go into beforeRecords, and previous-day records go into todayRecords. So does the early return in the next-date branch, which skips only the after-list setup. I'm keeping the existing comments next to the code they describe, including the one that says activity.date must be set before the reply arrives.

Nothing else in this file needs to change. The Gson built by UiHelper.buildGson, the non-empty branches, and the setText calls on the labels all stay the same. Other callbacks get matching renames in the same pass, but their behaviour is not my concern here beyond consistency.

A test should pin down behaviour across the empty and non-empty combinations. For each empty array, the matching label text should be the date (or the previous/next day) followed by " :暂无门禁记录", and the matching list field should be an empty ArrayList. When the next-date array is empty, the method should return after the other two sections have been handled. The same inputs should produce identical label texts and list contents before and after the cleanup.